The drawer test that leaves the scorecard before a bad answer arrives builds its own delayed HTTP server inline, with a latch, a thread pool, a proxy-port switch and a try/finally to stop it. Other screens need the same "slow network, user leaves first" situation, and copying that block into each test is noisy and easy to get wrong. The wish is for the shared test base to offer this delayed answer, with cleanup after every test, so tests read as what the user does.

Today leavingTheScorecardBeforeABadAnswerArrivesStillToldOfIt creates an HttpServer on the loopback address, registers a handler that blocks on a CountDownLatch before writing "{}" with a hard-coded length of 2, points http.proxyPort at it, then pauses, stops and destroys the MatchDetails controller, counts the latch down and waits for the "Error: No value for scorecard" toast. A finally block stops the server. All of this is plumbing around three meaningful steps, and its imports are scattered through the test file.

I am moving the mechanism into Host, which every screen test extends and which already owns the feed proxy lifecycle. answerLater(body) starts the delayed server and takes over the proxy port; answerNow() releases the latch. I compute the content length from the body's UTF-8 bytes, not a literal, so any body works. Keeping the server in a field lets stopFeed in the @After step release the latch and stop it. A test no longer needs try/finally, and a test that fails before calling answerNow does not leave handler threads blocked forever. The latch is an instance field, so each test gets a fresh one because JUnit builds a new instance per test.

The test then reads as: open the scorecard from the drawer, have answers come later, leave the screen, let the answer arrive, and expect the error toast. It still checks what it checked before, that a "{}" response arriving after destruction still produces the toast rather than crashing or vanishing silently. The test file drops the HttpServer, socket and concurrency imports, which move to Host.